The contacts test checks that a conversation with a saved contact's number shows the contact's name in the conversation list. It does not check the way back. Opening that conversation and pressing the contact button should land on that same contact's screen. A regression there would go unnoticed today.

Right now aConversationWithAContactsNumberShowsTheContactsName creates Carol with the number 13700000000 and discards the id that contact() returns. It has a relay message sent from that number, launches the app, waits for two rows, and asserts that one row's dialogNameView reads "Carol". That covers only the list side. Nothing checks that the dialog screen resolves the number back to the right contact record.

I will keep the id returned by contact() so I can compare against it. I reuse this test rather than write a new one, because it already sets up a contact whose number matches a real conversation. I open DialogActivity with the "DialogNumber" extra set to 13700000000 and click R.id.contactBtn. I then assert two things: the current activity is a ContactActivity, and its "ContactId" extra equals Carol's id. Checking only the class would miss a wrong or empty id. Comparing the exact id is the real guarantee.